The local settings screen no longer builds. The platform picker it embeds has a reworked interface, and the push callback type now lives in a different package. The screen should compile again and behave as before: the current platform preselected, the title styled the same way, and picks still reaching the channel listener.

Right now the screen builds a PlatformSelectDialog from the platform names and sets the initial choice with setSelectedIndex. It registers LocalSetChannelListener through setOnSelectListener. It then takes getLayout(), casts its child 0 to a TextView to recolour and resize the title, and adds that layout to linearContainer. It also imports PushCallback from push.client.callback. With the picker and push code reorganised, those names are gone. The picker now uses setSelection, setListener and getView, and PushCallback comes from push.core.rpc. I could keep old-name aliases on the dialog, but updating this caller keeps one vocabulary across the selector classes, so I rename the calls and fix the import.

The cast on child 0 stays, so the dialog's getView has to return a ViewGroup-typed layout. A plain View would not offer getChildAt, and I need to check that. Its first child must still be the title TextView, or the cast throws. If setSelection ignores out-of-range positions, as SingleSelector's does, a bad selectedIndex leaves nothing checked instead of failing, and that is worth a look. Other callers of the old names and old import probably need the same update. A test should confirm the screen opens, preselects the stored index, styles the title and delivers a pick to the listener.